The Javadoc on the trip overview tests labels every test with a code such as J07, J09, J19, J20 or J23. The class comment lists the same codes. These codes mean nothing to someone reading the tests without the document they come from, and they will go stale if that numbering changes. Each comment should say in plain words what behaviour it checks: the overview, the screens opened from its rows, and the trial watermark. That way the tests can be read and kept up to date on their own. Test behaviour must not change.

Right now the class Javadoc on AllTripsDetailActivityTest reads "J07 and the screens it opens from its rows (J09, J19, J20), and J23". Each test comment also starts with one of those codes, followed by a sentence: showsDaysAndNotes, dayListsAgendaWithTransits, arrangementsMergeNightsInOneHotel, remarksShown and watermarkOnlyOnTrialTrip. The sentences already say what each test checks. The codes add only a cross-reference that a reader cannot follow from the code. The class comment is worse, because it is made almost entirely of codes.

My fix is to drop the code prefix from each test comment and keep the rest of the sentence, starting it with a capital letter. For the class comment, I put plain words in place of the codes: the trip overview, the screens it opens from its rows, and the trial watermark. I considered keeping the codes in parentheses after the prose, but that still ties the file to an outside numbering. The test method names and sentences already carry that meaning. Nothing in the code depends on the comments, so this is purely a documentation edit. The test bodies, assertions and the Chinese fixture strings stay exactly as they are.

Other files in the project probably use the same J-number labels. Those are worth searching for and rewriting the same way, so the naming stays consistent. I also want to check whether any test between remarksShown and watermarkOnlyOnTrialTrip has a code-prefixed comment that I haven't edited yet. No new test is needed, since behaviour is unchanged. Running the existing Robolectric suite once confirms the file still compiles, and that the Javadoc edits have not broken a comment delimiter.